The constructors of the generated Group, Page and Endless section classes call their integer argument `instanceNo`. The value really identifies the section (the `sid`), so the name misleads anyone reading or maintaining them. Rename the parameter consistently across all these classes, with no change in behaviour.

In `Group__BINDIVIDUELLPENSJO__sid1__GotoValuta1` there are two constructors that take an int. One takes a single String name, delegates to the String[] overload with a null array, and then wraps the name in a one-element array. The other passes the int straight up to the superclass. The int only flows through to `super(formRoot,parentSection,name,…)`. Calling it `instanceNo` suggests a repetition index, but the class names carry `sid1`, `sid3`, `sid4`, so `sid` says what the value is.

This is purely a parameter rename, so signatures, overload resolution and callers are unaffected. I am renaming it in every sibling class: the B1215 groups, the BINDIVIDUELLPENSJO groups, the Endless and the Page classes. Otherwise the naming stays inconsistent. It is probably worth checking whether the base `Group`/`Page`/`Endless` constructors still say `instanceNo` and aligning them too. No behavioural test is needed beyond confirming the project compiles and existing form-building tests still pass.